Under Robolectric, the tests run with the Android framework's clock close to 1970, while the app's own code reads the real wall-clock time. Framework checks such as DateUtils.isToday therefore disagree with the app about what "today" is. Tests need both clocks to agree so that date-dependent behaviour is exercised realistically.

In AppTestCase's setup, the test points transit.baseUrl at the fake server, grabs the application from RuntimeEnvironment and marks Robolectric's network as validated for WorkManager. It never touches SystemClock. Robolectric's SystemClock starts near the epoch, so anything in the framework that reads it, DateUtils.isToday for instance, sees a 1970 date. Meanwhile app code that calls System.currentTimeMillis or java.time sees the real date. That mismatch probably makes "today" checks and date labels come out wrong in assertions that depend on them.

The smallest fix is to set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) once in the shared setup, right after the application is obtained. Every test then starts with the two clocks aligned. Faking the app's clock back to 1970 would instead mean touching every date call in the app. I'll leave a comment explaining why the line is there. Tests that build dates from LocalDate and ZoneId should now line up with what the framework reports. That is worth pinning down with something that relies on a same-day check.